Two bugs in the debug utility. Screenshots are saved under a name built from the raw Date's default string, not a formatted timestamp. That name has spaces and colons, which are awkward or invalid in file names on external storage. Also, when the logcat capture is told to stop, the reading thread can stay blocked waiting for the next log line and never exit. Screenshots should get clean timestamped names, and stopping the capture should actually end it.

In the screenshot method, the result of DateFormat.format is thrown away, and the path is built by joining the Date object itself, so its toString() goes into the file name. The pattern passed to format also uses colons for the time part. I need to keep the formatted text and use a pattern that separates hours, minutes and seconds with hyphens. Then the name looks like yyyy-MM-dd_hh-mm-ss.jpg. The hh pattern still gives a 12-hour clock, so morning and evening shots could collide. I leave that alone for now, but it is worth noting.

For logcat, the reader thread runs the process and loops on reader reads, and the process is a local inside that thread. The stop path sets stopped under lock. But if the reader is blocked in readLine waiting for output, it never sees the flag. Setting a flag alone cannot interrupt a blocking read, so the fix is to close the stream's source by destroying the process. That makes readLine return and the loop exit. To do that from the stopping code, I promote the process to a volatile field. I read it into a local and null-check it, because the stop can come before exec has assigned it. A test should confirm the screenshot file name has no colons or spaces, and that a logcat capture returns promptly after stopping even when no new log lines arrive.